In the UPC/EAN reader, calls on the image row go through opaque helpers named `d()` and `a(...)`. A reader cannot tell what they do without opening the row class. The row size and range-match helpers should have descriptive names, so the guard-finding and quiet-zone logic reads clearly and is easier to maintain.

`ImageRow` wraps `BitArray` with two thin forwarding methods. `d()` returns `size()`, and `a(start, end, value, endExclusive)` delegates to `isRangeMatch`. In `UpcEanReader`, `findGuardPattern` uses `d()` as its scan width. `hasQuietZone` checks that the end position plus the guard width stays below the size, then checks that the range holds the expected value. With these names, none of that is visible at the call site. I'm renaming them to `getSize` and `isRange`. Behaviour stays identical. I'm keeping them as wrappers rather than calling `size()` or `isRangeMatch` directly, so every caller is touched the same way and the class keeps its role.

Every caller has to move with the rename. `UpcEReader` uses both methods, in its middle decoding and in its `hasQuietZone` override. I'll also grep the project for any other users of `d()` or `a(...)` on `ImageRow`. This is a pure rename, so a decode test over UPC-A, EAN and UPC-E samples that gives the same results is enough to pin it down. Related writer classes with similar one-letter helpers can get descriptive names at the same time.